On Android 8 and later, the player's playback notification never appears, because it has no notification channel to post into. Users on those versions lose the playback controls and progress while a session runs. The notification should show up on every supported Android version.

Right now PlayerService.onCreate builds a PlayerNotification and moves on, and nothing in that path creates a channel. From API 26 on, the system drops a notification whose channel does not exist yet, so the title and the Pause / "Play one more lap" actions never reach the user. The builder probably posts with CODE as its channel id, so the channel has to exist under that id before the builder is used. I'll create it in onCreate, guarded by SDK_INT >= O, just before notificationBuilder is set. I'll name it with the player_notification_title string and give it IMPORTANCE_LOW so a running session does not make a sound. Calling createNotificationChannel on every service start is harmless, because re-creating an existing channel only updates it rather than making a second one.

I could instead create the channel inside PlayerNotification or in the Application class. Doing it in the service keeps it next to the one place that posts this notification, though I should still check that PlayerNotification really uses CODE as its id. The UI test should confirm that the NotificationManager knows the channel id carried by the posted player notification, alongside the existing checks on the title and actions.